The full-screen session contract is scattered. ExitOnEndComponent currently implements SessionStore.FullScreenCallback, registers itself through register(), and on completion calls a separate CompletionListener. The full-screen activity is now being built around a simpler session model. That model has a result callback that hears whether full screen opened and when it closed, plus a ready callback that the activity sets so a finished player can close it. ExitOnEndComponent should speak that same contract, so that exit-on-end and the button's show/hide keep working with the new activity.

Right now ExitOnEndComponent implements SessionStore.FullScreenCallback. After starting WithVideoViewFullScreenActivity it calls SessionStore.getInstance().register(this). It hears onFullScreenResult(success) and onExitFullScreen(), and on onComplete it fetches getCompletionListener() and calls onComplete() when exitOnEnd is set. The new full-screen activity no longer fits that shape. It calls dispatchResult(true/false) when it opens or fails, and dispatchCancel() from onDestroy. It also sets itself as the ReadyCallback, and its onReady() simply finishes it. So the component has to move onto ResultCallback and ReadyCallback or it will never be told anything.

The mapping is direct. onFullScreenResult becomes onResult, and onExitFullScreen becomes onCancel. The registration becomes setResultCallback(this). The completion path reads getReadyCallback() and calls onReady(). The bodies keep their behaviour. onResult still ignores the call while the host Activity is finishing. onCancel still shows the button again. Completion still only fires when a ready callback exists and exitOnEnd is true.

I'm using a single setter rather than keeping a register/list API. That is probably deliberate: one session per full-screen activity, so the last caller wins. I still need to check whether two components entering full screen could overwrite each other's callback. I also need to check whether SessionStore clears the ready callback after the activity is destroyed; otherwise a stale onReady could call finish() on a dead activity. Any other implementers of the old interface need the same rename.

A test should pin down three things. An onComplete with exitOnEnd set closes the activity. A failed open (no holder view) delivers onResult(false). Destroying the activity brings the button back through onCancel.